The photo-set state that the chapter viewer receives uses gallery-style names such as paths, captions, layoutMode, timestamp, spanCount and description. A comment has to explain that these actually carry page URLs, files, the page, the task id, the chapter id and the chapter title. The fields should be named for what they hold, so the viewer code reads plainly and the mapping comment is no longer needed.

Right now onChapterReady in PhotoViewer reads the chapter id from getSpanCount and the title from getDescription. It builds the PhotoDataAdapter from getTimestamp, getCaptions, getPaths and getLayoutMode. The only reason this is understandable is a long comment listing how ChapterDownloadManager.notifyViewer fills each slot. That is fragile, because anyone touching the state has to know the hidden mapping. I am renaming the fields in PhotoSetState to taskId, urls, files, pageIndex, chapterId, chapterName and so on, with the constructor parameters renamed to match. The call site then uses getChapterId, getChapterName, getTaskId, getFiles, getUrls and getPageIndex, and the comment shrinks to the one fact that is still useful: a downloaded chapter has no page URLs.

This is a rename only, so the argument order passed to the adapter and the values it receives must stay the same. The class is Serializable, and renaming fields probably breaks deserializing any previously saved states. I need to check whether any are persisted. Every other caller of the old getters and setters, notifyViewer among them, also needs updating. A test should build a state and check that each renamed getter returns the value passed in the matching constructor position.